After signing out, the login screen still shows the back arrow in its top bar, even though the "sign_out" flag is passed to the login screen. That arrow lets the user go back into a signed-out session. The arrow should be hidden whenever the login screen is opened with that flag.

The fragment already reads `we_flag` from `bundle`, which is probably its own arguments. But it reads `flag` from a second bundle taken from `requireActivity().intent.extras`. When the "sign_out" flag arrives with the fragment's arguments rather than on the hosting activity's intent, `flag` ends up as the string "null". The comparison with "sign_out" then fails, and `baseTopBarBack` stays `View.VISIBLE`.

I'll read `flag` from the same `bundle` as `we_flag` and drop the extra lookup of the activity intent. The existing `toString()` behaviour stays the same: a missing bundle or key still gives "null", so the arrow remains visible in the normal case. I still need to check every place that opens this screen with "flag". Any caller that only puts the flag on the activity intent must now forward it into the fragment's arguments, or it will lose the hidden arrow. A test should start the fragment with "flag" set to "sign_out" and expect the arrow to be GONE, and start it without the flag and expect VISIBLE.